The field holding the queued-state rotation animation in the AI drawing fragment is named `loadingAnimation2`. The name suggests there is a first loading animation and says nothing about what this one is for, even though the comments already call it the queue animation. Anyone reading the status-update code or the teardown code has to work out its purpose. The field should carry a name that states its role, so the queue/drawing state handling reads clearly. Behaviour must stay exactly the same.

The fragment keeps one Animation field, currently `loadingAnimation2`. It has three jobs. In the status-0 (queued) branch it is loaded from `R.anim.ani_ai_before_drawing` only if it is null, given a LinearInterpolator, and started on `mStatusImg`. In the drawing branch, if it is non-null, the image's animation is cleared, it is cancelled, and it is set back to null so the queued branch can start it again. In the teardown path, alongside removing `updateViewRunnable` from the handler, it is cancelled and nulled. The comments already call it "the queue animation", so the trailing "2" in the name adds nothing and probably misleads.

I'm renaming the field to `queueAnimation` and touching nothing else. The null checks, the cancel-then-null order and the clearAnimation call stay as they are. Those null checks are the guard that starts the animation only once per queued period, so a rename must not change them. I'm not merging this with any other animation or moving the start/stop logic into helpers. That would be a behaviour-level refactor, and the need here is only readability.

The field is private, so its uses should all be in this fragment. I still need to search the whole file for every remaining reference, including any in code I haven't touched, so nothing still uses the old name. The compiler will catch anything I miss. There's no new behaviour to test. A manual check is enough: let a task sit queued (the animation runs and doesn't restart on repeated updates), let it move to drawing (the animation stops), and leave the fragment (the animation is cancelled).